The same failure reporter, `unnamed.Preconditions5`, is imported under different aliases in different files: `ErrorLogger3` in some, `ErrorReporter2` in others. A reader cannot tell these are one object. Every call site should refer to it by its real name so precondition failures read the same across the codebase.

In FlamingoPersistentBottomSheetContainer, the check that an expandable view exists calls `ErrorLogger3.fail("You must provide an expandedView")`. `ErrorLogger3` is only an import alias for `unnamed.Preconditions5`. Other files alias the same object as `ErrorReporter2`, so a search for `Preconditions5.fail` misses these calls. Having two alias names also suggests two different reporters. I drop the alias and import `Preconditions5` directly. I don't pick one alias and spread it, because the object's own name is the only one that stays consistent without relying on a convention. Behaviour stays exactly the same: the same object, the same `fail` call, the same message.

This has to be done across every file that uses either alias, including URLProtocol, FlamingoExpandableBottomSheet, the pickup-code activities, the binding closures, MapPinEtaView and FlamingoDivider. Where `fail` sits on the right side of an elvis operator, as in FlamingoDivider, its return type still has to satisfy the expression, and renaming doesn't change that. No new test is needed. Compilation plus the existing tests covers it, and a grep for leftover `ErrorLogger3` or `ErrorReporter2` confirms nothing was missed.